The progress dialog setup in ToolFragment configures the dialog through opaque calls like i, j, n and fields G and F. Nobody can tell what they do. It should use the dialog library's readable API: back and outside cancelability, width share, layout, and bind action. Behaviour stays the same.

Right now ProgressDialogConfigurer builds the rotate animation, adds it to fragment.animationSet, and then configures the dialog with i(false), j(false), n(0.5f), G = R.layout.dialog_progress_layout and F = ProgressAnimationBinder(fragment). The meaning of those names is unclear. The com.rainy.dialog classes now expose named members: BaseDialog has setBackCancelable, setOutsideCancelable and setWidthScale, and CommonBindDialog has layoutId and action. The save dialog pairs j with setOutsideCancelable and i with setBackCancelable. The reward dialogs pair n with setWidthScale. So I map i to setBackCancelable(false), j to setOutsideCancelable(false), n(0.5f) to setWidthScale(0.5f), G to layoutId and F to action.

The ordering constraint stays: action is assigned after animationSet is filled, because the binder reads that fragment field when it runs. CommonBindDialog calls action from onCreateView, so that still holds. The other configurers and call sites need the same renames too. A test should pin down the result: a non-cancelable dialog at half the screen width, inflating dialog_progress_layout, with ProgressAnimationBinder run once on the inflated binding.